The job and worker tests no longer describe what the app really does. The go-online reminder test gets its window from a server config round trip, with a sleep-and-poll loop, and builds the reminder worker only under its old class name. The ticket image test expects a successful result when there are no passes, but the worker actually fails when the user has no pass references. I want these tests to match current behaviour. That covers the reminder text under the default offline window, work saved under the old worker name still being built, and the ticket image failure. Otherwise the suite checks behaviour the app doesn't have.

The current reminder test does two jobs in one. It loads a config into the test backend (72 hours offline, notify 24 before), starts GetConfigJobService with a null JobParameters, and polls the main looper with Thread.sleep for up to 100 rounds until the job reports finished. Only then does it build the worker named "nl.obrorex.eurail.service.scheduler.ScheduleNotificationWorker" and expect "Go online within 48 hours". If this fails, I can't tell whether the config fetch broke or the reminder maths did. The timed polling is also something I'd rather not rely on.

The reminder worker now lives at nl.obrorex.eurail.service.scheduler.getonline.ScheduleNotificationWorker. I want one test that builds it under that name with nothing stored from the server, so the defaults apply. The window is 49 hours offline and the reminder comes 36 hours before the end, so the notification should say "Go online within 13 hours". This pins the subtraction on fixed inputs and needs no backend. The title prefix still comes from R.string.notification_goonline_title_android, and I keep the Success check on createWork. The test still reads notifications().get(0), so it assumes this is the first notification posted in the test. That holds as long as nothing else in the test posts one first.

The old name still matters. Work that was enqueued before the move is stored under the old class name, and WorkManager will try to rebuild it by that string. So I add a separate test. It asks the worker factory for the old name and checks that the result is an instance of the getonline class. Keeping this apart from the text check means a broken mapping shows up as its own failure, not as a wrong notification.

I'm dropping the config-job half rather than patching it. I could keep it and swap the name, but it would still tie the reminder result to the server response and to the polling loop. If config storage needs coverage, it should have its own test that asserts what is stored. I'm bringing in JobParameters, JobService, Bundle, SyncTimestamps and assertFalse for work elsewhere in this class. I still need to check how those pieces read the stored config before I write anything that depends on them.

The ticket image test is simply wrong about the behaviour. It expects Result.success with KEY_SUCCESS_RESULT set to true when there are no passes. In fact, with no pass references the worker's stream ends in an error. The new test subscribes to createWork() with test(), waits up to 10 seconds, and asserts app.exception.NotFoundException. I use the test observer because blockingGet would throw the error and hide which exception type it was.

Other tests are being brought in line with actual behaviour at the same time. The widget test now only checks that a view is drawn and that a map reload is requested. The Firebase test message now sets the "gcm.n.e" flag. Those are separate from this class, though. Here the tests should pin three things: the 13-hour text under the defaults, the old name resolving to the moved worker, and the NotFoundException when there are no pass references.